The notification and location JSON model classes hold redundant conversions. Double fields default to `0.toDouble()` instead of the literal `0.0`, and `toString()` bodies call `.toString()` on char literals that are already being concatenated to strings. These should be cleaned up so the models read as idiomatic Kotlin, with the same behaviour.

In `GpsNotificationJson`, `latitude` and `longitude` are initialised with `0.toDouble()`. This converts an Int literal, folded at compile time, when a Double literal would say the same thing. The `toString()` ends by appending `'}'.toString()`. The left side of that `+` is already a String, and String plus Any stringifies the char, so the explicit call adds nothing. The same two patterns appear in `PoiJson`, `LocationJson`, `TimeNotificationJson`, `NotificationsResponse` and `BaseNotificationJson`, where the `'\''.toString()` pieces also go. I'll fix them all together so the models stay consistent.

Output must stay identical. `0.0` equals `0.toDouble()`. Gson still overwrites these fields when the keys are present and leaves 0 otherwise, as the KDoc says. The string output keeps the same characters. A small test should check that `toString()` of a sample notification still produces the same text, and that a JSON without latitude or longitude yields 0.0.